The About screen is only a placeholder that shows its own title. It should show the app's installed version, a way to rate the app in its store listing, and a link to the app's Facebook page. Each of these should be a row with an icon. Users need this to check which version they run and to reach the app's store page and social page.

Right now AboutAppActivity applies the theme, inflates the bare layout and sets its title text, and it does nothing else. TroubleshootActivity is being built into an icon-and-link list. Its onCreate sets up the toolbar and calls an overridable showLinks(), and a protected showLinks(titles, links, icons) fills an InfoAdapter in the recycler view. The About screen needs exactly that list shape, so I'll make AboutAppActivity extend TroubleshootActivity and override only showLinks(). Building a second adapter setup from BaseActivity would only duplicate the same code.

I read the version from getPackageManager().getPackageInfo(getPackageName(), 0).versionName. If NameNotFoundException is thrown, I fall back to an empty string so the row still shows. Both the version row and the rate row point to the market://details URL built from getPackageName(). The resources version_name, rate, facebook_page and the ic_info, ic_star and ic_pages drawables still need to exist. A test should check that the About screen lists the version string and the three titles.